Every test that drives the keyboard has to build its own EditText from the host's activity, fill it, place the cursor and pass it in. The same setup is repeated across several test files, including a private helper in one of them. Opening a field should take just its starting text and any tweaks, so tests stay short and consistent.

Today `SparkHost.open` takes a ready-made `EditText` plus an optional `connect` wrapper. Callers repeat `EditText(host.activity).apply { setText(...); setSelection(...) }`, and the ime test keeps a private `open` helper for this. I want the host to build the field itself. `open` will take `text` (default empty) and a `configure` lambda on `EditText`, and keep `connect` last so trailing-lambda calls still work. It sets the text, puts the cursor at the end, and then runs `configure`. That order matters. The ask-spark test wants the cursor at 3, which only works if its `setSelection(3)` runs after the default one. The recording-keys helper passes `configure` and `connect` but no text, and so gets an empty field.

I'll also make `idle` private, since callers should go through the host's higher-level actions. Any other callers of `host.idle()` still need a check. Each test file then drops its hand-built fields, and all but the ime test, which still names `EditText` in its helper, drop the `EditText` import. One case is worth testing directly: a field opened with "so thi" should show the "this/think/thing" suggestions, because the cursor now lands at the end of the text.